The collection goods screen calls the pull-to-refresh layout and the swipe-menu list through short, unclear method names such as `O`, `I`, `L`, `f`, `w`, `k`, `H`, `C` on the refresh layout, and `n`, `z`, `o`, `s`, `v`, `a` on the menu. These do not match the libraries' public APIs. The code is hard to read and review, and it probably will not build against a normal release of those libraries. Each call should use the library's documented method name, with exactly the same screen behaviour. Sibling screens that share this problem should be fixed the same way.

Today this fragment drives a SmartRefreshLayout and a SwipeRecyclerView only through one- or two-letter method names. The meaning has to come from context. `O { }` sits next to the "刷新" comment and resets `page = 1`, so it registers the refresh listener. `I { }` sits next to "加载" and registers the load-more listener. The success path calls `L()` and `f()` together. The empty-result path calls `w()`. The error callback and the offline "页面跑丢了" branch call `k(false)` and `H(false)`. Edit mode toggles `C(false)` and `C(true)`. On the menu side, a `SwipeMenuItem` gets a color resource, a `dp_64` width, a `MATCH_PARENT` height, the text "移除收藏" and a text color, all through single letters. `rightMenu.a(...)` adds it, and `menuBridge.a()` sits under the "先关闭菜单" comment.

These names are not the libraries' public API, so I want each call mapped to its real method. The mapping is `O` to `setOnRefreshListener`, `I` to `setOnLoadMoreListener`, `L()` to `finishRefresh()`, `f()` to `finishLoadMore()`, `w()` to `finishLoadMoreWithNoMoreData()`, `k(false)` to `finishRefresh(false)`, `H(false)` to `finishLoadMore(false)`, and `C(...)` to `setEnableRefresh(...)`. For the menu, `n`, `z`, `o`, `s` and `v` become `setBackgroundColorResource`, `setWidth`, `setHeight`, `setText` and `setTextColorResource`. `rightMenu.a` becomes `addMenuItem`, and `menuBridge.a()` becomes `closeMenu()`. Each mapping rests on the argument type and the surrounding comment, not only on the letter, so I will check each one against the library signatures before relying on it.

I could add extension functions that keep the short names and forward to the real methods, which would leave the call sites untouched. That only hides the unclear names behind another layer, and every other screen would still read the same way. A direct rename at each call site is mechanical, easy to review, and leaves control flow exactly as it is. That matters because the comments here describe behaviour worth keeping. The page number advances only after a successful load. A page-1 refresh clears the selection. A failure shows the empty view only when no rows are loaded.

The overloads need care. `L()` and `k(false)` both become `finishRefresh`, and `f()` and `H(false)` both become `finishLoadMore`. I must keep the boolean argument exactly where it is today. Dropping `false` in the error paths would mark a failed load as a success. Turning a plain `f()` into `finishLoadMoreWithNoMoreData()` would wrongly block further paging. The listener lambdas stay the same shape. For `setOnRefreshListener` and `setOnLoadMoreListener` the lambda receives the layout, which these bodies ignore.

Other files have the same pattern and need the same rename: the auction collection fragment, the old-world data fragment, and the lading-buy order adapter. The adapter also constructs the menu item through an import named `l_2`, which becomes the real `SwipeMenuItem` import. I will search the rest of the project for the remaining short calls on these two library types, so that no screen is left mixing both naming styles.

A test or manual check should confirm the following. Pull-to-refresh reloads page 1, and load-more requests the current page. A successful response ends both spinners. An empty first page shows the "no more data" footer and the empty view. A failed or offline load ends both spinners with the failure flag set. Entering edit mode disables pull-to-refresh, and leaving it re-enables it. Swiping a row shows a single red, `dp_64`-wide, full-height "移除收藏" item, and tapping it closes the menu before the removal request is sent.